VideoItemView cannot be inflated from XML, because its only constructor is protected and passes a null context to FrameLayout. Its onPlayStateChanged also throws a NullPointerException on every state it handles, so any play-state callback (idle, preparing, prepared, playing, paused, buffering, buffered, or -1) crashes the video list. The view needs to inflate from layouts and to take state changes without crashing.

Right now the class has a single protected no-arg constructor that calls super(null). The layout inflater needs the standard two-argument constructor taking a Context and an AttributeSet, so I am adding a public one that forwards both to FrameLayout. I am leaving the protected constructor as it is, since other code may still call it. For onPlayStateChanged, the switch logs a tagged message with hashCode() for states 0, 1, 2, 3, 4, 6 and 7 and then does `throw null`. For -1 it throws without logging. Every handled state therefore ends in an NPE, and the comment above the switch even says so. Any state not in the switch already falls through without doing anything.

The smallest fix is to replace each `throw null` with `break`. That keeps the logging exactly as it is and leaves -1 as a silent no-op. I am not adding any UI reaction to these states here, because that behaviour is not defined anywhere I can rely on. I am also updating the comment to describe the new behaviour. A test should inflate the view from XML without a crash, and should call onPlayStateChanged with each handled value (-1, 0 to 4, 6, 7) plus an unhandled one like 5 and check that none of them throws. It is probably worth checking whether callers were catching that exception.